Anonymous numbers and usernames from the Telegram collections are not recognised as such in the wallet's NFT list. Their category falls through to the fallback checks, so they can miss their proper label and the actions that go with it. The API reports collection addresses in raw form while the app knows them in friendly form. Items from these two collections should be classified correctly whichever form the address comes in.

Right now `NFTItem.category` compares `collectionAddress` to `ANONYMOUS_NUMBERS_COLLECTION` and `USERNAMES_COLLECTION` with plain string equality. Both constants are friendly base64 strings ("EQ…"). The API hands back the raw "0:hex" form, so the two strings never match even for the same contract. The item then falls through to the `dns` branch and whatever comes after it. The detail sheet decides whether to show the link action, and which noun to use ("number", "username" or "domain"), from this category, so a misclassified item gets the wrong label there.

I'll add a private `sameAddress` helper in the companion that puts both sides through `TonTransactions.toRawAddress` and compares the results. The sheet already checks ownership the same way. I could store the constants in raw form instead, but that would only move the mismatch if some caller passes the friendly form. Normalising both sides handles raw, bounceable and non-bounceable forms alike. I still need to look at how `toRawAddress` treats an empty or malformed string: two garbage inputs must not collapse to the same value and count as a match. A test should take a raw-form collection address of each collection and assert it maps to ANONYMOUS_NUMBER or USERNAME, and the friendly form should still match too.